The exam result screens keep their table rows in lists named `productList`. Nothing on these screens is a product; the lists hold subject-wise marks and percentages, time-analysis rows, or question-wise analysis rows. The name looks like a leftover from unrelated example code, and it misleads anyone reading or changing these activities. Each list should be renamed to say what it holds, consistently across the result activities, with no change in behaviour.

In ExamShowTestResultActivity, the field `productList` is an ArrayList of ShowSubjectWiseDataInTablePojo. It is created in the table setup and handed to ShowTableSubjectWiseDataAdapter. The loop then fills it with one row per subject id: the subject name, the marks and the percentage. The adapter holds the same list object, so rows added after the adapter is built still appear once it is attached. The only problem is the name. It says nothing about subject-wise results, and the same misleading name recurs in the sibling result activities.

I'll rename it to `subjectWiseDataList` and update its declaration, the allocation, the adapter argument and the add call in the loop. ExamSubjectWiseScoreActivity holds the same kind of rows, so it gets the same name. ExamResultTimeAnalysisActivity holds ShowSubjectWiseTimeAnalysisDataInTablePojo rows, so it becomes `timeAnalysisDataList`. The local list in ExamResultQuesWiseAnalysisActivity becomes `quesWiseAnalysisList`. Giving each list a name that matches its row type reads better than one generic name shared by all four.

This is a pure rename of private fields and one local variable. It changes nothing the adapters see, nor the percentage arithmetic, the index handling or the order of operations. The existing comments about float division, the `i - 1` index and a null name for unmapped ids stay accurate. I still need to search the project for any other `productList` use in these classes so the build stays clean. No new test is needed beyond confirming that the result screens still compile and show the same rows.